The QR login pre-auth step labels its two inputs as a ticket and a key, and the QR_AUTH/QR_VERIFY dispatch calls them app and uuid. Both are really the scanned QR result and a token. Rename them so callers and maintainers pass the right values in the right order.

QrPreAuthTask stores its two constructor arguments as qrTicket and qrKey and hands them, in that order, to QrLoginParams with FLAG_DEFAULT before posting to /services/qrcodenotify. The caller in URSdkImpl reads the first two API arguments into variables named app and uuid and passes them straight through to both QrPreAuthTask and QrLoginParams. So one pair of values carries three different pairs of names: ticket/key, app/uuid, and whatever QrLoginParams calls them. The first value is the scanned QR content and the second is a token. With the names this mixed, it is easy to swap them or pass the wrong thing.

This is only a rename. Argument order, the flags (NO_TOKEN, FLAG_SCAN, FLAG_DEFAULT), the accepted codes 200 and 201, and the endpoint all stay as they are. I am not adding a new parameter object, to keep the change small. I'll rename the fields and constructor parameters in QrPreAuthTask to qrResult and token, and the matching locals in URSdkImpl. A test should check that QrLoginParams still receives the QR result first and the token second for both QR_AUTH and QR_VERIFY.